When a picture is picked from the gallery and copying it into the app's photo folder fails, the user sees an error toast, but the event's photo list still gets an entry for the failed file. A half-written file may also stay on disk. Camera photos can also end up listed twice. The photo list should only hold files that were actually saved, each listed once.

Right now `addPhoto` compresses the gallery bitmap into a byte stream and writes it to a `FileOutputStream` on the destination. If `writeTo` throws, `f2.close()` is skipped. The catch block only shows the "Excpetion gallery" toast and leaves whatever was written on disk. Back in the result handler, the caller passes `genereNouvellePhoto()` straight into `addPhoto`, then calls `photos.add(cheminPhotoEnCoursDePrise)` and notifies the adapter whatever happened. So a failed copy still shows up as a photo.

I'll close the output stream in a `finally` block. On any exception I'll delete the destination file, so a failure leaves nothing behind. I'd rather not change `addPhoto` to return a flag, because it reports errors through toasts. Instead the caller keeps the generated destination in a local variable and only adds to `photos` and refreshes the adapter when that file exists afterwards. The deletion in the catch block is what makes that existence check trustworthy.

In the camera branch, the `photos.add` next to the log line looks redundant. That path probably records the path somewhere else, and I need to check that before removing the call. A test should make the copy fail and confirm that no file remains and `photos` is unchanged. It should also confirm that a successful gallery pick and a camera shot each add exactly one entry.